The group photo screen does not compile. It decodes the captured photo through a decode helper in the credit device utilities, and that class now holds only the record time formatter. The screen should load the capture from external storage again, at the same downsampled size.

After the user takes the group photo, `CreditGroupPhotoActivity` reads `temp/temp1111` from external storage. It decodes the file with `CommonUtils.decodeSampledFile` at 800 by 800, then sets the bitmap on `groupPhotoView`. `CommonUtils` in `com.xm.credit.device` is now only the yyyyMMddHHmmss formatter used by the record classes. Its own doc comment says image decoding lives in `com.leaf.util.AppUtils`. `StudentMessageFragment` has already switched its import to `AppUtils`, so I'm making the activity match.

I could add a decode method back to `CommonUtils`, but that would split the helper across two classes. Instead I'm calling `AppUtils.decodeSampledFile` with the same path and 800/800 bounds, and dropping the `CommonUtils` import. Nothing else in this activity appears to use it, but I still need to check that `AppUtils` is already imported here. I also need to confirm that its signature and sampling behaviour match the old helper, since the comment below describes scaling a 400x600 image to 533x800. A test should decode a known capture and check that the resulting dimensions are unchanged.